RankingsFragment still depends on the loose helper packages `base` and `viewutils`, while the rest of the app is moving to the `app.*` namespaces and the standard AndroidX view-binding utilities. The fragment's base class now lives under the `app` package, and the custom view-lookup helper should be dropped in favour of the AndroidX one. The fragment should compile against these locations and behave exactly as before: the same views are looked up in the same order, with the same missing-view handling. This keeps the module consistent with the other fragments being migrated.

Today RankingsFragment extends `BaseFragment` imported from the top-level `base` package. In onCreateView it inflates `fragment_rankings` and looks up `empty`, `progress`, `tabLayout` and `viewPager` one after another through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, and once all four are found it builds a `TabbedPagerBinding` from the root `ConstraintLayout`. The need is organisational. The base class has moved to `app.base`, and the project is standardising on `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping its own finder. The sibling ContactFragment is getting the same treatment.

I am keeping the handwritten nested lookup and only switching the imports and the helper it calls. I could have rewritten this as a generated-style `bind()` on the binding class, the way the new `ActivityPartnerDetailsBinding` and `MeetingTimeSlotsBinding` do. That would change the structure and the error path of this fragment, though, and this step is meant as a mechanical relocation. `ViewBindings.findChildViewById` returns a nullable `View`, so the existing `as CircularProgressIndicator?`, `as TabLayout?` and `as ViewPager2?` casts and the null checks still hold. The `empty` view is cast to `TextView` exactly as before.

ContactFragment shows that `getDataFromDb` is being renamed to `launchDataJob`, and that `onError` now takes `ApiManager.ApiResponse`. This fragment probably overrides the same BaseFragment members in parts I'm not touching here, and those need a look to make sure they match the relocated base class. A quick test should inflate the fragment and check that the binding is created with the progress, tabLayout and viewPager views, and that a missing view is still reported against the right `missingId`.